The next-story and related-article cards on the details screen need to work with the current row layout. Their view holder still looks up its title, description and card views by old ids, so it fails to bind them. The cards should show the first article's title and description again.

LatestCardViewHolder finds its views with the ids sub_title, category and view_latest. FeedAdapter is switching rows 1 and 2 from the single_article_grid layout to detail_next_story_item_main. The new layout probably names these views storyTitle, storyDescription and cardView, so the holder's lookups have to point at those ids. I'm not renaming anything inside the layout to match the old code, because the neighbouring holders are being moved to the new layouts' ids the same way. The types stay the same: two TextViews and a CardView. If one of them is missing from the layout, findViewById returns null into a non-null property and the holder crashes when it is built. A test should inflate that layout and create the holder.

In bind, I index owner.items through an explicit List<*> cast before casting the element to DataHome. SectionViewHolder reads items the same way, so the two stay consistent. The existing checks remain as they are: the cast to DataHome, and hiding the card when data.list is empty. A test should confirm that an empty list leaves the card hidden and a non-empty one shows the title and description.